Two problems on the tab home screen. First, if the activity is destroyed while the kitchen/bar receipt print progress dialog is still up, the dialog is left attached to a dead window, which can leak it or crash the app. Second, when a card swipe should open a new tab but creating the tab fails, the screen stops accepting any further card reads until it is reopened. Both should recover cleanly.

When kitchen or bar printing is enabled, a ProgressDialog is built and shown as a local while CupsPrinterUtilities.printKitchenAndBarReceipts runs. Nothing holds a reference to it outside that method, so if the activity goes away (rotation, back, finish) before printing completes, the dialog is never dismissed and is probably leaked as a window. I'll keep a printDialog field pointing at it and override onDestroy to dismiss it if it is still showing, before calling super. Dismissing only in onDestroy is narrower than onPause, and I don't want a brief pause to cut off the print feedback. The print completion path probably still calls dismiss on the same object, which has to tolerate an already-dismissed dialog; worth a look.

In the card-read handler, a payment with no existing tab goes to createNewTab, and canProcessCardRead is presumably cleared before that point. If createNewTab returns null, nothing sets the flag back, so later swipes are ignored. I'll check the return value and set canProcessCardRead to true on null. Tests should cover a failed tab creation followed by a successful swipe, and destroying the activity mid-print without a leaked-window error.